When an assembler instance is requested with the populate option, every property that reads null gets only its flag raised and stays null. The result has flagged nulls instead of usable values. Those properties should receive their defaults and stay flagged, so a later merge still leaves them alone.

Right now, in getInstance with populateFlag set, each property whose getProperty returns null goes back through setProperty with a null Object[]. The cast forces that overload, and the old comment says going through the Object overload would end the same way. No argument is supplied, so no default is filled in. The only effect is that the property's flag turns on and merge later skips it. That is why callers see nulls where they want defaults. The blank, single-argument setProperty overload is the one that assigns a default and raises the flag. It looks like it is reachable only on the assembler type and not on BaseVO, so I cast instance to ReportResultDetailAssembler before calling it.

Properties that already hold a value are not touched and keep their flag off. The same loop repeats across many assemblers, with the Object-cast, Object[]-cast and bare-null variants all reaching the same result. Each needs this fix, and each comment should be reworded. A test should request the populated instance and check three things: every previously-null property now holds its default, its flag is set, and a following merge does not overwrite it.